The launcher keeps user-facing options in two overlapping stores, the older UserPreferences and UserSettings, and the grid configuration provider is reached through different packages in different files. Screen gravity is read through several accessors that may not agree: a global one with no page argument, and a per-page one. The host activity should read the home screen's gravity from the same per-page setting that the Sort By screen writes, and should use the single shared grid provider for dock size and cell metrics. The goal is that a change in settings always shows up in layout and capacity.

In BaseLauncher, two kinds of values come from two places. The capacity branch takes gravity from UserPreferences.getInstance().getGravity(). It then compares that value's integer form against ScreenGravity.SNAP_TO_GRID to decide needSwapAxis. The panel-bound helpers and the hotseat and indicator margin code take the edge strip thickness from m5.GridConfigProvider.getSideSize(). SortByActivity already writes the home gravity with a PageType argument. So the value that drives the axis swap comes from a different accessor than the one the settings screen updates, and I can't show from this file that they agree. That mismatch is what I want to remove.

For gravity, I will switch BaseLauncher to UserSettings.getInstance().getScreenGravity(PageType.HOME) and keep the comparison as it is: getValue() strictly greater than SNAP_TO_GRID's value. That keeps the rule the comment states. Only gravities above SNAP_TO_GRID keep columns on the horizontal axis, and SNAP_TO_GRID itself does not. I pin the page to HOME because this code lays out the home workspace, and the sibling callers in DnaHomeActivity and ScreenData also fall back to the HOME setting. PageType has to be imported here if it isn't already, so I need to check the import block.

For the grid provider, I will import GridConfigProvider from the grid package. That is where DnaHomeActivity now gets it too, so both activities resolve the same singleton and not two lookalikes. The accessor I call becomes getDockSize. It feeds the same places: the left strip's start, the right strip's pr offset, the bias and biasRight halves, and the indicator margin added to getIndicatorOffset(). GridConfig, GridFlags and GridManager stay on their m5 imports for now. Moving them is a separate step, and I don't want to mix it in. A nearby comment still says "side size". I should check that it still describes the same quantity, or reword it, so the arithmetic examples (a 200 px cell giving a 50 px strip, offset 40 plus 120 giving 80) stay honest.

The edge cases are the disabled edges and the halving. When isEdgeEnabled(1) or isEdgeEnabled(3) is false, the dock size must still add nothing, and the inset goes into the padding variables and not the bias. The bias values use integer division by 2, so an odd sum rounds down. That is unchanged, but a test should hold it steady. The gravity comparison must keep using getValue(), since the other callers show that the per-page accessor returns a ScreenGravity and not an int.

Other files move in step. DnaHomeActivity, ScreenData, SortByActivity, PageScrollConfigActivity and ClassicOs all drop UserPreferences for UserSettings. ClassicOs also changes its GestureManager and UserSettings calls from instance() to getInstance(). Before retiring UserPreferences, I will search the project for any remaining getSideSize or UserPreferences callers. Any left over would either fail to compile or keep reading a stale value.

Tests should cover these points. getPanelBoundsLeft and its right counterpart should return the expected pair with edges 1 and 3 on and off. needSwapAxis should be false for SNAP_TO_GRID and true for a gravity above it. Changing the home gravity through SortByActivity's save path should change the capacity axis that BaseLauncher computes. The hotseat and indicator margins should include the dock size only when edges 4 or 5 are enabled.